TextLayer no longer compiles against the renamed rendering API. The layer base class, the texture shader class, the location of the text style data type, and the camera's tilt accessor have all been renamed or moved. Other layers are being moved onto the new names too. TextLayer should build again and keep behaving exactly as it does now: labels are built once and kept in sorted draw order, and drawing is skipped when the camera tilts past the same threshold.

Right now TextLayer extends Layer and holds a TextureShader, which it builds in the constructor from inline vertex and fragment source. It imports TextStyleData from the style package. In drawContent it returns early when context.getCamera().getTilt() is greater than 110, and otherwise disables depth testing before drawing. The API it depends on has been renamed. The sibling layers (RoadNetLayer, GeometryLayer, FeatureLayer, ModelLayer and others) now extend BaseLayer. The texture program type is now TextureProgram, TextStyleData is nested inside StyleData, and the camera exposes pitch in place of tilt. So this file needs the matching updates and nothing beyond them.

I'll rename in place rather than add compatibility aliases. The other layers are switching over directly, and keeping two names for one concept would only spread confusion. I'm assuming getPitch() returns the same quantity in the same units as getTilt() did, and that still needs a check in the camera class. If it doesn't, the 110 cutoff would quietly change meaning. The same goes for TextureProgram taking the same shader source string as its constructor argument. I leave the sort by LabelManager.ORDER_COMPARATOR alone. A test should pin down that labels still draw at a pitch of 110 and are skipped just above it, and that label order still follows the comparator.